In the Kotlin activities, the view-binding setup wraps `layoutInflater` in a redundant extra pair of parentheses, and the ImmersionBar chain ends in a stray semicolon. Clean up these Java-style leftovers so the code reads as idiomatic Kotlin and stops drawing lint noise, with no change in behaviour.

In UserInfoActivity, the lazy `binding` calls `ActivityUserInfoBinding.inflate((layoutInflater))`. The doubled parentheses do nothing. In `onCreate`, the ImmersionBar chain (`fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `titleBar(binding.rlTitle)`) ends with `.init();`, and Kotlin doesn't need that trailing semicolon. Both are probably habits carried over from Java. They compile fine, but the IDE flags them and they add noise to reviews. SettingActivity has exactly the same two patterns, so I'm fixing both files the same way, and I'll probably sweep the other activities built from the same template.

I'm only deleting the redundant tokens. I'm not restructuring the binding into a helper or reordering `setContentView` relative to ImmersionBar. That would change initialization order, and this is meant to be a pure style fix. Because nothing semantic changes, there's no new behaviour for a test to pin down. A successful build, plus a quick check that the title bar and content still render, is enough.